The play control of a vTuner station has a favorite button and a more button, but there is no way to get from it to the queue the selected speaker is playing. Users want a queue button on the play control that opens the queue page. Tests also need a stable way to find the play control's container, so it should carry a fixed id.

Right now PlayControlFragment.onCreateView builds a LinearLayout holding only the more ImageView, whose id is R.id.vmore and whose click goes to showPlayMore. The root has no id and nothing leads to the queue. I am adding a Button labelled with SkinStrings.getString("playview_Play_Queue") that starts CurrPlayListDragActivity. I append it after the more button, so it is the last child. I use a plain Intent instead of routing through AppContext.launcher. That keeps this fragment free of any launcher dependency, and the queue page needs no extra arguments. The root also gets R.id.vplay_bar, so the collapsed bar in FragMenuContentCT and the whole play page can both be found by the same id.

NewPlayControlFragment puts a click listener on that root, and it only acts when isCollapsed is true. On the opened page, a tap on the root must therefore start nothing, while the queue button still works because it handles its own click. The test should check three things. A tap on the shown bar starts AllPlayControlActivity. A tap on the page's vplay_bar starts no activity. A click on the last child of vplay_bar starts CurrPlayListDragActivity. That test relies on the queue button staying the last child, so any later buttons need to go before it or the test needs updating.